When an attribute belongs to a descendant class, the metaclass attribute-existence check asks the wrong class and can report a descendant's attribute as missing. Deleting an attribute also fails when the code has uppercase letters. Both should match the actual attribute by its code.

The existence check first returns false unless classFqn is among this class's descendants or in its own FQN hierarchy. Otherwise it calls hasAttribute(fqn.getCode()) on this class. When classFqn is a descendant, the attribute may be declared only on that descendant. This class then says it doesn't exist. The fix is to send the question to service.getMetaClass(classFqn) when classFqn is not in getFqnHierarchy(). Ancestors and the class itself keep the local hasAttribute path, because inherited attributes are visible here. An edge case: a descendant fqn that can't be resolved through the service would probably throw, so that lookup path needs a check.

Separately, delAttribute lowercases the code before removeChild(ATTRS_CAL, ...). If the child is stored under its original case, camel-case codes are never removed. Passing the code unchanged fixes this. I should confirm that attributes are added under the unlowered code. Tests should cover a descendant-only attribute being found, and deleting a mixed-case attribute.